The chat screen depends on two convenience helpers: the `viewModels` delegate from activity-ktx and an inline `setOnClickListener(interval) { }` extension. We want to stop using both in `ChatActivity`, and the screen must behave the same afterwards. All eight view models (chat, red packet, transfer, split, contacts, group, user, translate) still need to be scoped to the activity. The warning tips banner and the quote-clear button must keep ignoring rapid repeat taps within 500 ms. Clearing a quote must still hide the quote box, and a message sent afterwards must not carry the old quote.

Right now `ChatActivity` gets its view models through `by viewModels<T>()`, which lives in `androidx.activity`. It wires two throttled clicks through a lambda extension `setOnClickListener(500L) { ... }`. The warning tips view calls `addFriend()`. The quote clear button sets the quote layout's tag to null and calls `setGone()` on it. The tag is how `showQuoteMessage` hands the quoted message to `sendTextMessage`. I want to remove these helpers from the activity while keeping the same runtime behaviour.

For the view models, I build each delegate directly as a `ViewModelLazy`. It takes the model's `KClass`, a store supplier and a factory supplier, all bound to `this`. The classes take names like `ChatActivityViewModelStore2` and `ChatActivityViewModelFactory1`. The numbering scheme is unclear, but each pair has to return the activity's own `viewModelStore` and default factory. Otherwise the fragments on this screen that use `activityViewModels()`, such as the contact settings fragment reading `ContactsViewModel` and `ChatMessageViewModel`, would end up with separate instances. I still need to look at each generated pair to confirm that before relying on it. The import of `androidx.activity.viewModels` gives way to `androidx.lifecycle.ViewModelLazy`.

For the clicks, I move each handler into a named `View.OnClickListener` that takes the interval and the activity. I prefer this over keeping a generic lambda throttle. The quote listener needs to reach views through the activity, and a named class makes its throttling testable without a running screen. `DebouncedClickListener(500L, this)` takes over the banner. It should still end in `addFriend()`, which I have to verify in that class.

`QuoteCloseClickListener` treats an interval of zero as "no throttling": every click is handled. Otherwise it drops a click that arrives less than `intervalMillis` after the last handled click. Only handled clicks move `lastClickTime`, so a stream of fast taps cannot keep pushing the window forward. `lastClickTime` starts at 0, so the first real tap always passes. On a handled click it empties `tvQuoteMessageBox` and hides `quoteLayout` through `ViewIds`.

The behaviour differs in one way: the tag is no longer reset to null. That is only correct if `sendTextMessage` really skips the quote when the layout is hidden or the preview text is empty. The comment in `showQuoteMessage` now says it does. I have to check `sendTextMessage` before trusting that. If it reads the tag unconditionally, a message sent after clearing would still quote the old one, and I would need to clear the tag as well. `showQuoteMessage` sets a fresh tag and text each time it runs, so re-quoting afterwards is fine either way.

Tests should pin down the throttle. With an interval of 500, clicks at 1000 and 1300 handle the first and ignore the second. A click 500 or more after the last handled one goes through. An interval of 0 handles every click. After a handled clear, the preview text should be empty and the layout gone. A send after clearing should go out without a quote. Each activity-scoped view model should be the same instance the fragments get from `activityViewModels()`.